The property setter in DrumChainInspectorWidget casts incoming values twice, once to Widget and then to WidgetContent, and once to Color and then to ColorProperty. This is redundant noise, and the comment describes a two-type requirement. I want single, readable casts that still fail clearly on the wrong type.

Today, for keys 7598 and 7661, the value is cast to Widget and then to WidgetContent before it reaches setPrimaryWidget or setSecondaryWidget. For key 7605 it is cast to Color and then to ColorProperty before setColor. The outer casts are probably upcasts that the compiler would insert on its own, with Widget a subtype of WidgetContent and Color a subtype of ColorProperty. In that case only the inner cast does any checking. I still need to confirm those type relationships, because dropping the outer cast only compiles if each setter accepts the narrower type. The same cleanup is happening in the other settings groups at their indexOf call sites.

I'll keep exactly one cast, to Widget or to Color, so the runtime check stays the same: a value of the wrong type still throws ClassCastException. I'll also reword the comment so it says the value must be a Widget. Overload resolution is a possible trap. If setPrimaryWidget, setSecondaryWidget or setColor has overloads, a narrower argument could bind to a different method, so I'll check their signatures. A test should set each of the three keys with a valid value and check the target receives it. It should also pass a non-Widget for 7598 and expect ClassCastException.